The null checks and equality comparisons in OnCreatedEvent go through `ch.l`, an unclear helper whose methods `f` and `b` say nothing about what they do. Other classes in the calendar feature reach the same helpers under different imports. These calls should use the standard Kotlin intrinsics by their descriptive names, so the class reads clearly and matches the rest of the codebase.

Today the `CalendarContract$UiAction$OnCreatedEvent` constructor calls `l.f` on `startDateTime` and `endDateTime` with the parameter names as messages. `equals` compares both fields with `l.b`. From their use, `f` is probably a null-parameter check and `b` a null-tolerant equality, which match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Other classes (DateTimeState, MeetingRoomFreeSlotsRequest, RepeatedTypesRoute, OnEmoji) import the same helper as `ch.l`, `ch.Intrinsics` or `runtime.Intrinsics`, so I am moving them all to the one real import. Renaming `l` in place would keep a second, local copy of the runtime, so I am not doing that.

The behaviour must stay identical. The same parameter names go in as messages, the checks run in the same order, and the `&&` short-circuit in `equals` stays. I need to confirm that `ch.l` is no longer referenced anywhere before it can go. A test should pin down that a null `startDateTime` or `endDateTime` still throws with the parameter name, and that `equals` is still true for equal fields and false when either field differs.